The staking screens each hard-code their own fallback gas limit of 500000, written in more than one form. This happens in the claim confirm and stake setup view models and in the claim fragments. The default should live in one shared place so that all these screens stay in agreement and any future change is made once.

Right now ClaimConfirmViewModel seeds gasLimit in its init block with BigDecimal(500000). StakeSetupViewModel seeds its gas-limit LiveData the same way. ClaimConfirmFragment and ClaimRewardFragment fall back to 500000 (one writes it as 500_000) when viewModel.gasLimit has no value yet. These are four copies of one magic number. If someone changes one and misses another, the value the view model posts and the value a fragment passes to the transaction settings screen could differ.

I'll add a single DEFAULT_GAS_LIMIT in the com.dordaria.stake package, beside ButtonState, and use it in every one of those places. I'm choosing a top-level constant over a companion value on one view model because the fragments and both view models all need it, and none of them owns it. The value stays 500000, so behaviour should not change. The fragment comments that mention 500000 can stay accurate as long as the constant holds that value. A small test could assert that ClaimConfirmViewModel's gasLimit starts at BigDecimal(DEFAULT_GAS_LIMIT) before any transaction object is built.